See-through slabs cull their faces wrongly. Glass next to a cutout slab hides any face, even a slab's mid-block face that the glass never touches, which leaves a visible hole. Full-height slabs stacked on each other or on other slabs keep faces that should be hidden. Only faces that really touch a covering neighbour should be hidden.

Right now `SlabCutout.m_6104_` returns true for any face whenever the neighbour is a `GlassBlock`. So a bottom slab with glass above loses its top face, which sits mid-block and is not touching the glass. Its static `covers` has a similar flaw for up/down. It looks only at `TYPE_UPDOWN`, so it requires this face to be on the block's edge by half alone and the neighbour to be on the other half. That ignores `LAYERS == 8`, where a full slab has faces at both edges. As a result, stacked full slabs of the same half, or a full slab against a slab of its own half, never cull.

I'll move the logic into `Slab` as two protected static helpers. `onEdge` says whether a face lies on the block boundary; it is true for every horizontal side, and for up/down when the slab is full or on the matching half. `covers` uses `onEdge` on both faces for vertical sides, and keeps the same-half, at-least-as-many-`LAYERS` rule for horizontal sides. Glass then hides only faces where `onEdge` holds. The tracery slab probably calls `SlabCutout.covers` today, so it needs a look to switch over. Tests should pin down three cases: glass above a bottom slab keeps the top face, a full slab under a bottom slab hides the shared face, and the side rule is unchanged.